The cache refresher no longer compiles against the current module filter, modules use case request and org permission cache APIs, whose parameter names and shapes have changed. A full refresh still needs to re-fetch custom modules and all orgs from the server.

Today the custom-module refresh builds a ModuleFilter from portalId, zeros, Module.CUSTOM_MODULE, an empty string, and named empty strings for customTabName, singularLabel, pluralLabel, apiName and displayName, plus an empty fields list. It then passes forceUpdate = true to GetModulesUseCase.RequestValue. After refreshing primary and secondary data for each id, it calls OrgPermissionCache.fetchAllOrgs(forceUpdate = true). Those named arguments no longer match the signatures, which probably now use refresh and forceServer, and ModuleFilter probably no longer takes the label arguments.

I will drop the empty label arguments and keep fields = ArrayList(). I need to check that ModuleFilter's defaults, or the lack of those fields, leave the filter as it is for the custom-module query. I will keep named booleans rather than positional ones so the "force" intent stays clear at the call site. A test should confirm that a refresh still forces a server fetch, both for the modules request and for the org fetch.